The rich-text news detail fragment passes the bare numbers 13 and 133 as request codes when it sends the user to log in before following or liking. It then matches those same numbers in onActivityResult. These numbers are easy to mistype and can drift apart. Give the codes names so the follow-up actions after login stay reliably linked to the calls that start them.

At present the like flow calls setForumLikes with the literal 133. onActivityResult checks requestCode against 13, which re-clicks tvAddNotice to continue a follow, and against 133, which re-clicks ivLike to continue a like. These checks run only when the result is RESULT_OK and the user is now logged in. The comment has to say outright that 133 must match the code passed to setForumLikes. That link is kept only by convention. The same pattern is being replaced across the module: 700 for storage permission, 12187 for reward, 136 for dislike, and 10 for page size all become named constants. This fragment should follow that pattern.

I will use ATTENTION_REQUEST_CODE and LIKE_REQUEST_CODE in both the setForumLikes call and the result branches, and update the comment to refer to the names. Where those constants are declared still needs a look. The code that starts the follow with 13 probably has to use the same constant too. Otherwise the two sides can drift again. Behaviour must not change. A test should confirm that a RESULT_OK result with each code, while logged in, still triggers the matching click. It should also confirm that a non-OK result, or a logged-out user, triggers neither.